The download-baby popup that Home shows under data protection does not survive an activity recreation such as a rotation. After the activity comes back, the dialog either fails to return or returns without its title and message. The popup should reappear after a rotation and show the same text as before, so the prompt is not lost.

Right now DownloadBabyPopupUI is a DialogFragment that takes titleResId and messageResId as constructor properties. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring the dialog fails. Even if one existed, the two ids would not be saved anywhere. The usual remedy for fragments is to keep such values in the arguments Bundle, because that Bundle is saved and restored with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same two resource-id parameters, so existing callers stay unchanged, and it writes both ids into arguments. titleResId and messageResId become getters that read from requireArguments(), keeping their @StringRes annotation on the getter, and the comment in onCreateView should say the ids live in the arguments.

A Robolectric test should add the dialog with addDialog under its tag, recreate the activity, find the fragment by that tag, and check that messageResId still matches.